The login screen and the profile setup pages (avatar, gender, nickname, and the rest of the 2/4-style flow) each have their own base class and each handle step state, navigation and shake on their own. Gender selection should share the same step values, next-page handling and post-login routing as the other pages, so the flow behaves consistently.

SelectGenderFragment currently extends the generic BaseFragment. LoginFragment does the same, while SettingIconFragment and SettingNickNameFragment extend BaseViewModelFragment. Nothing ties the pages together, so each one has to fetch and store the step values kept in LoginStepHelper (avatar, gender, nickname, age group) by itself, and set up its own "下一步"/"完成" label and page index. I am introducing one base class for login and profile steps. It preloads those values in onCreate, exposes initNextButton, setPageIndex and onStepComplete, routes after login depending on whether the user's info is complete, and registers for shake in onResume and unregisters in onPause. onShake does nothing by default.

For this file, I only swap the import and the superclass. The gender page gets the inherited `gender` field (1 male, 2 female, 0 unselected), so any local field with the same name probably needs to go. Its existing updateInfo call stays where it is. I still need to check that it does not rely on anything from BaseFragment that the new base overrides.

A test should confirm three things. A previously chosen gender is restored when the user comes back to this page. Completing the step stores the gender back into LoginStepHelper. The next button shows "完成" only on the last step.